The purchase screen's item click handler reaches into the view model's "registration running" flag as a bare public field. The view model should own that flag, with callers going through it. Double-click protection must keep working: one registration per click burst.

Right now the handler reads purchaseViewModel.isRunning as a plain field and returns early if it is true. Otherwise it assigns true to that field before launching RegisterJob through ia.b0_2.t on the view model's scope. Setting the flag before launch is what makes a second click ignored, even when it arrives before the job has started. The view model is moving this flag behind accessors, probably so the field can stop being public and the view model controls how it changes. So the handler has to use isRunning() and setRunning(true). I could leave the field public and skip the accessors, but then any caller could keep flipping it directly, which defeats the point.

The guard's order must not change: check, then set, then launch. Other code that touches the flag still needs a look. RegisterJob or the StateResetter probably clears it when the job finishes, and those callers have to switch to the accessor too. A test should pin down that two quick clicks launch RegisterJob only once. It should also check that once the flag is cleared, a later click starts a new registration.